In Vec3d, several methods and the constructor still use opaque local and parameter names such as n, n2, n3 and n4. In squareDistanceTo the deltas are even stored in locals named xCoord and yCoord, which shadow the fields and read like a bug. The hashCode locals have the same problem. This makes the vector math hard to review and easy to break. I want the names in these places to say what they hold (coordinates, deltas, the scale factor, hash state), with the behaviour and public signatures left exactly as they are.

Right now addVector takes three doubles called n, n2 and n3 and adds them to xCoord, yCoord and zCoord. The constructor copies its arguments into locals n, n2 and n3 so it can turn negative zero into positive zero before assigning the fields. hashCode folds the long bits of each coordinate into an int through a variable i. The bits are held in a reused long n, with shift and multiplier constants taken from Vec3d.intTable. squareDistanceTo is the worst of them. It computes n - this.xCoord into a local named xCoord, n2 - this.yCoord into yCoord, and the z delta into n4. It is correct, but it looks as though it reads the fields when it is really reading the locals.

The fix is only a renaming. The method a few lines above already names its deltas dx, dy and dz, so I follow that convention. The coordinate inputs become x, y and z, the deltas become dx, dy and dz, scale's argument becomes factor, and the hash locals become bits and hash. One option is to assign fields directly in the constructor and drop the temporaries. I keep the temporaries because the normalisation rewrites them before the fields are set. I also leave compareDoubles and isLessThan with their n/n2 names. They are generic comparators and "first/second" is about all that can be said of them.

For edge cases, the negative-zero logic has to stay byte-for-byte the same. compareDoubles(x, -0.0) returns 0 for both 0.0 and -0.0, because == treats them as equal, so both collapse to 0.0. That matters for hashCode, since doubleToLongBits distinguishes the two zeros. The renamed hash code must keep the same order of operations and the same intTable indices, or equal vectors stored in hash-based collections could change buckets between builds. In squareDistanceTo, the renaming removes the shadowing of the fields. The arithmetic stays x - this.xCoord and so on, so the sign of each delta is unchanged. Squaring hides the sign anyway.

Nothing outside the class should need to change. Java parameter names are not part of a call site, and the public signatures of addVector, scale, squareDistanceTo and the constructor keep their types and order. I am doing a similar cleanup in BlockUtil.getRotations and TargetStrafe. In BlockUtil the same n/n2/n3 pattern becomes x/y/z and dx/dy/dz, and in both the literal pi becomes Math.PI. That keeps naming consistent across the math helpers.

A test should pin down behaviour rather than names. new Vec3d(-0.0, -0.0, -0.0) should have positive zero in each field and the same hashCode as new Vec3d(0, 0, 0). squareDistanceTo should return 1+4+9 = 14 for a point offset by (1, 2, 3), whichever argument is larger. addVector and scale should give the expected component-wise results. A hashCode check against a fixed vector, with the value recorded before the rename, would catch any change to the hash.